Several tests set up app state by hand. The enquiry details test builds its organisation details with Gson and writes them through ValmeraApplication's data manager. Other tests construct AppPreferencesHelper with a hard-coded preference file name. This repeated boilerplate is noisy and easy to get wrong. Tests should use short shared helpers for this setup instead.

In theLeadIsAddedAsAStudentToThePickedBatches the test currently reaches into ValmeraApplication.getInstance().getDataManager() and calls setOrganizationDetails. It passes an OrganizationDetails parsed by Gson from a JSON string that only sets countryISO to IN. Other tests do a similar thing for preferences: they build AppPreferencesHelper with the "valmera_pref_app" name. Each test repeats how the app stores this state. If that storage changes, every such test needs editing.

I want a support-level organisation helper that takes the JSON text and does the parse-and-store. The test then only states the data it cares about. The preference tests similarly move to a shared prefs helper. After the switch, the ValmeraApplication and OrganizationDetails imports are no longer needed in this file. Gson stays imported because other code in the file probably still uses it; that needs a look. The test's behaviour should stay identical. The dialog flow after opening the screen still depends on the country being IN, so the helper has to store the details exactly as the direct call did.